In ShowFeedbackHistory, a few local names are confusing. The parameter of getParams is called position1, as if a second position existed. The decrypted server response in the review-submission callback is held in encryDecription, a misspelled name that also suggests the value is still encrypted. Anyone reading or changing the feedback-submission flow has to stop and work out what these hold. I'd like them renamed to plain, accurate names, with the nearby comment updated to match. Behaviour must stay exactly the same: same request fields, same response parsing, same logging and alerts.

getParams takes an int index, a feedback string and a rating. It looks up the ReviewData at that index in reviewList, which is a raw ArrayList and needs a cast, to fill VehicleNumber. The same device id fills both Imei and DeviceId. The index is called position1, and the comment above the lookup repeats that name. Only one position exists, so I'll call it position and update the comment in the same edit so it doesn't refer to a name that no longer exists. The parameter is local to the method, so callers pass it by position and none of them need to change.

In asyncResponse, the result of getDecryption is stored in encryDecription. It is then checked with isEmptyOrNull, parsed into a JSONObject for Status and Message, and logged as Decrypted_Data. The name is misspelled and wrong, because the value is the decrypted text. I'll name it decryptedResponse and replace all three uses. I'm not restructuring the callback, and I'm keeping respCode's "failure" default and the catch that resets it. Those carry real behaviour, and this is meant to be a rename only. The companion cleanup renames response_map to params in GpsAndFeeDetailsFragment, which follows the same idea of naming request data for what it is.

The main risk is missing one use of the old name and leaving a compile error, or hitting a name that is already in scope. Neither position nor decryptedResponse appears in the method or callback shown, but I should confirm nothing in the enclosing scope uses those names. No behaviour changes, so no new test is needed. Still, an existing test or a manual check should confirm that submitting a review still sends the right VehicleNumber for the chosen row, that an "ok" status still shows the submission alert and deletes the record, and that a response that can't be parsed still counts as failure.